When a search field in a card gains focus, PluginListenerCallback should put the cursor at the end of the existing text. It depends on an app-local SearchState wrapper. We want it to rely on Compose's standard text field value type directly, so the focus handling keeps working without that wrapper.

Right now PluginListenerCallback imports app.text.SearchState. On focus it casts cardViewState.value to SearchState and gets the text length through content.text. It then copies the state with selection set to a collapsed TextRange at that length. So the wrapper keeps its text under a content field but still takes a selection argument in copy. I want to depend on androidx's TextFieldValue instead. The least disruptive way is an import alias, TextFieldValue as SearchState. That leaves the casts and the local name unchanged, and the only real edit is reading text straight off the value instead of content.text.

TextFieldValue already has copy(selection = ...), so the copy call stays as it is. The cast only holds if cardViewState really stores a TextFieldValue at runtime. I still need to check where that state is created and written. If it still holds the old wrapper, the cast fails with a ClassCastException on focus. A test should focus the field with text such as "hello" and check that the selection is TextRange(5, 5).